The session teardown code is hard to read and maintain. It reaches the video track lists and the signaling connection state through opaque single-letter calls and unchecked casts to List. I want the teardown to use the flows' real, readable API, so that disposing tracks and publishing Offline are clear at a glance. Behaviour should stay the same.

Right now SessionDisposer walks manager.remoteVideoTracks and manager.localVideoTracks through a call named r(), cast unchecked to List<VideoTrack>, and disposes each track. It then sets SignalingClient._connectionStateFlow to Offline through j(). It is unclear what r() and j() mean, and the casts hide the element type. In WebRtcSessionManagerImpl the two track fields are wrapped by A6.K_2(...) around videoTrackFlow and iceCandidateFlow. I plan to expose those flows directly. The teardown can then read getReplayCache(), which already returns a typed list, so the casts and the java.util.List import go away. setValue(ConnectionState.Offline) replaces j(). I keep the existing order: tracks are disposed before senders are removed, and Offline is published before the socket task stops.

One thing still needs a look: remoteVideoTracks is backed by iceCandidateFlow, which looks odd. I leave that mapping as it is. A test should check that every track in both replay caches gets disposed, including when a cache is empty. It should also check that observers see Offline before the new session uuid is generated.